When the server's category list no longer includes a category the phone already stored, that category should disappear from local storage. Today it can linger. Failures while replacing categories or loading the bundled category file also get reported as success. Callers need the real result, and stale categories should not be shown as rows or labels.

In `replaceCategories`, the loop over `originCategories` deletes every stored category that is missing from the incoming list. It leaves that category in `originCategories`, though. The later part of the method probably still works from that list, so a deleted category can come back or stay in memory. I can't remove it from the list while looping over it without a ConcurrentModificationException. So I'll loop over a copy, an `ArrayList` built from `originCategories`, and remove each deleted one from the real list. That is simpler than building a separate keep-list and changes the rest of the method least. The method's catch-all handler also returns true, which tells callers an update worked when it threw. It should return false.

The loader for the bundled `categories_<language>.json` never closes its stream or reader, so I'll move both into try-with-resources. On a JSONException it currently prints the error and then calls `replaceCategories` with whatever was parsed so far. It should return false instead. A test should store a category with an id the server doesn't list (99), launch, wait for the cached result, and check that `getCategory(99)` is null while id 1 is still "Music".